The CSV export from the temporary value table leaks resources. If anything goes wrong partway through writing the file, the database cursor and the file writer are left open. Over repeated exports this can exhaust handles or leave files half-written and locked. Both should always be released, whether the export succeeds or fails.

Right now the export method declares its Cursor and BufferedWriter inside the try block. It queries the whole table with rawQuery, opens a FileWriter under the DrivingCurve/History directory on the SD card, and wraps it in a BufferedWriter. Then it writes the header and rows. The catch block only sets rtn to false and logs. Any cleanup placed in the try body is skipped when an exception is thrown mid-write, so the cursor and the file stream can stay open. Because the variables are scoped to the try, a catch or finally can't even reach them.

I'll hoist both declarations above the try and initialize them to null. A finally block then closes the cursor if it is non-null and closes the writer in its own try/catch that just logs, so a failure while closing doesn't mask the outcome. I'm not switching to try-with-resources. The minimum Android API level probably doesn't guarantee AutoCloseable support for Cursor, and the explicit finally fits the existing style. I still need to check whether the try body already closes them. If it does, closing the cursor again is probably harmless, and closing a BufferedWriter a second time should not throw. Null checks cover failures that happen before either resource exists, such as the query throwing or the file not being creatable. A test should force a write failure and confirm that the method returns false and that the cursor is closed.